Compact outside costs (for example print costs) are filed under the component, but in the target data they are exported in the area of the parent item rather than the area they actually belong to, such as print work. The target data should give each cost entry the post-calculation area of the object it refers to, so costs are booked in the right place.

Today appendSollDatenAsXmlTo always writes the "bereich" element from getAbstractBereichObject(), the object the item hangs under. For compact costs that object is the component, so the exported area is the component's rather than the area the costs name. The item's work steps (getAvgObjects()) each carry a reference object. My plan is to take getBezugsObjekt() of the last of them and use its calculation area's post-calculation id. When the item lists no work steps, I fall back to getAbstractBereichObject(), which keeps such items on the old behaviour. I assume the last work step's reference object stands for the whole item. I still need to check that this holds when the steps point at different areas.

I leave the rest of the fremdkosten element alone: einkaufId, bezeichnung and the quantity/price handling. I also update the method's comment to describe the new rule. A test should set up compact print costs on a variant and assert that the target data carries the print-work area (Bereich:5) inside the fremdkosten element.